In GuessHomeFragment's tab-switch handler, the local variable holding the chosen football or basketball type is named as if it were a draw ID. It actually carries a GuessConstant lottery-type value that is passed to GuessMatchListFragment.newInstance. The misleading name invites readers to confuse types with draw IDs. It should be named for what it holds, with behaviour unchanged.

When a toolbar tab is checked, the handler reads the button id. For the football tab it assigns GuessConstant.LOTTERY_TYPE_FOOTBALL to a final local called drawId, and for the basketball tab it assigns LOTTERY_TYPE_BASKETBALL. Any other id returns early. The value is then handed to GuessMatchListFragment.newInstance, and the new fragment replaces the one in lottery_guess_match_list_pager through the child fragment manager. Calling that value drawId is simply wrong: both branches assign lottery-type constants, and nothing resembling a draw identifier is involved. A reader could easily assume newInstance expects a draw ID, or pass one in later by mistake.

I'll rename the local to lotteryType in the declaration, in both branch assignments and in the newInstance call. The variable is local, so nothing outside this method is affected. It's still worth checking whether newInstance's own parameter name carries the same confusion. No logic changes, so a test only needs to confirm that each tab still produces a list fragment built for the matching lottery type.